The artist detail revision screen is backed by a view model called ArtistDetailViewModel2. The trailing "2" says nothing about what the class is for, and it makes it hard to tell which screen it serves. I want the view model named after the screen it belongs to, ArtistDetailRevisionActivity. Readers should be able to find the pairing at a glance. The screen must behave exactly as before: same artist data, banners, dynamics and products.

Today ArtistDetailRevisionActivity holds a nullable field typed ArtistDetailViewModel2. It obtains the instance in its setup code through ViewModelProvider(this).get(ArtistDetailViewModel2::class.java). That happens right after the Jzvd settings and just before the banner adapter is built. The view model class covers the artist, the latest community articles, the albums, and following or unfollowing. Nothing in that role is tied to a "2". The name is just unclear, and it will probably keep causing confusion as long as the old artist detail screen exists next to the revision one.

The fix is a pure rename. The class becomes ArtistDetailRevisionViewModel, and its file moves to match. In this activity three places follow: the import, the field type and the class literal passed to ViewModelProvider. Keeping a typealias or a deprecated subclass under the old name would leave the ambiguity in place, so I don't want either. Nothing about the class's LiveData fields or behaviour changes. ViewModelProvider keys instances by class name by default, but a rename across a rebuild has no stored state to lose.

I still need to search the project for any other reference to ArtistDetailViewModel2. That covers other activities, fragments, tests, and any reflection or proguard rules that name the class. Any of these would break or silently stop matching. There is no behaviour to pin down in a new test. The check is that the project compiles and the revision screen still loads its artist, banners, dynamics and products.